SkitchKit's own paint class has an odd name with a trailing "2", and that name appears in every renderer, measurer, command and view signature that takes a paint. The class should be called TextPaint, and every API that takes or returns it should use that name, so the rendering code reads cleanly.

The class in com.evernote.skitchkit.graphics is declared as TextPaint2 extends Paint. It has two constructors, one that builds its own FitMatrix and one that takes a FitMatrix. Its name leaks into many places: the StampRenderer interface's drawOn, CanvasTarget's setPaint and getPaint, TextMeasurer.setPaint, ActiveText.placeOrigin, and local variables in TextScaleCommand and TextAction. It also appears where HitTestVisitor constructs its paint. The "2" suffix is unclear and carries no meaning. I'm renaming the class and its constructors and moving the file to match, with no change in behaviour.

The new name matches android.text.TextPaint. Any file that imports both would need a fully qualified name, so those files probably need a look. I'm not adding an alias or a deprecated subclass. Each caller has to change along with the type:
- the StampRenderer implementation and its private helpers (drawPointer, measureText, drawRightLabel, drawLeftLabel, drawLabelText)
- the imports in every file that uses the class

A clean compile is the main check. A render or hit-test smoke test should still show stamps and text measured and drawn the same as before.